Two shared fields on the game canvas have names that mislead anyone reading or changing the save/load code. The boolean array of three entries only records whether each save slot holds a game, yet its name suggests key input. The byte grid of figure indices is called "initial" units, but saving fills it from the live board, so it holds the current figure positions. Both fields are read by the storage class and the tests. Please give them names that say what they hold, without altering what a save records or how it loads.

Today keyStates is a boolean[SLOTS] with one entry per save slot. Nothing in GameCanvas touches it in connection with keys. It decides whether the slot list shows the save name and level or "(empty)". It chooses between the stored name and "Game n" as the default in the name box. It gates loadSlot when a slot is picked. saveSlot sets it to true. GameStorage.saveDataNum writes every entry as a boolean at the start of the name record. So it is a used-slot flag, and I'll call it slotUsed.

initialUnits is a 10 by 9 byte grid that holds, for each cell, the index into figures, with -1 for an empty cell. It is "initial" only in the level setup loop, which resets it to -1 and fills it from map.entities. saveSlot overwrites it from board[row][col][1], the current occupant, and loadGameData reads it back from the record. setUp then copies it into the board and uses it to mark figures alive and position them. Most of the time it is the figure layout of a saved or current game, which sits beside boardCells, so boardFigures fits. It also pairs with boardCells, which is the cell-type half of the same board, and that makes the setUp javadoc read naturally.

I could leave the names and add comments instead, or add accessor methods with better names over the old fields. A comment doesn't help at the call sites in GameStorage, where the misleading name is what a reader actually sees. Accessors would add indirection to code that deliberately touches these public static arrays directly. A plain rename costs nothing at runtime and fixes the problem where it is felt.

The important point is that the storage format must not move. saveGameData writes difficulty, bonusClaimed, difficulty2 and difficulty3, then boardCells, this grid and enemyBoard, and loadGameData reads them back in the same order. The array dimensions stay 10 by 9 and SLOTS stays 3. The write and read loops only change the name they index through, so records saved before the rename still load correctly. The same holds for the name record, where the flags are written before the names and textTable rows.

Other code has to change alongside this. GameStorage reads and writes both fields in several nested loops, and its javadoc and inline comments mention the old names. That includes the note that the textTable row count comes from the flag array's length. All of those need updating so the documentation keeps matching the code. GameTest assigns and asserts on both fields and has to follow the rename. Because the fields are public static, I still need to search the rest of the project for any other reference before I consider it finished, since a missed one would only show up at compile time.

The existing round-trip test already covers what matters here. It sets difficulty, a boardCells entry and a figure index at [9][4], saves, marks slot 1 used, and writes the name record. Then it clobbers those values, reloads, and checks that everything comes back. It also checks that slot 0 stays unused. Written against the new names, it confirms that the field identity changed while the save and load ordering did not. No new test is needed beyond renaming the references in it.